The room job test's leave path doesn't follow how users actually leave a room. Right now it opens the in-room extra menu, taps exit, and then checks that the room activity is finishing and the presenter is detached. The voice room job tests instead describe leaving as going back to the main screen, where the room stays attached under a floating room button, and using that button's close to end the stay. The room job should be made to match: entering, seeing the title, going back with the room still attached, and closing from the main screen to leave.

Right now listJoinShowTitleLeave calls enter, which builds the main screen inside recommended and taps the row, so the test never holds a reference to MainActivity. After the title shows, it clicks R.id.sy, finds the ExtraMenuDialog that is showing, clicks room_menu_exit, and asserts that the room is finishing and RadioRoomPresenter is no longer attached. The flow the voice room tests treat as the way out is different. The user backs out of the room to the main screen, the presenter stays attached, and the room is kept under main.floatWindow. Closing it there with R.id.w2 detaches the presenter. For the two test classes to describe one job, the room test needs the main activity available so it can go back to it and reach the floating window.

I'll split enter into two parts: recommended(program) builds the main screen, and a new tap(program, main, title) finds the row in the party tab's list and opens the room. enter stays as a wrapper, probably because other callers still use it. The test then calls recommended and tap itself and keeps main. After the title check, program.back(room, main) returns to the main screen. At that point the test asserts the presenter is still attached, which is the actual rule being described: back does not leave the room. It then clicks w2 on main.floatWindow, idles, and asserts the presenter is detached. The ExtraMenuDialog import is no longer used and goes. The class doc should say that back keeps the room and the floating button's close leaves it.

I'm dropping the room.isFinishing assertion. On this path the room activity is already gone because of back, so detachment is the observable that matters. The NAME_ASCENDING ordering is still needed because the presenter is one per process, and this job has to run first from a state with no room.